The profile screen has a daily reminder cell, but tapping it does nothing, and its subtitle never says whether a reminder is set. Users need a way to choose the time of the daily reminder from this cell. The chosen time should be saved so that it survives a reboot. The alarm should fire at that time every day. The subtitle should show the chosen time, or show that the reminder is off if none has been picked.

Right now the profile fragment wires click listeners for feedback, rating, copyright and the modal cells, but cellRem has none. tvSubtitleRem is never filled in. AppSettings already exposes getReminderTime(), which defaults to an empty string, but nothing can write that value. The reminder side already reschedules itself for the same hour and minute after firing, and the reboot receiver re-arms only when a time is stored. So the missing piece is a way to set the time, plus a way to show it.

I'll add setReminderTime to AppSettings. In onCreateView, cellRem opens a 24-hour TimePickerDialog preset to 20:00. On confirm, it stores the time as zero-padded "HH:mm", formatted with Locale.US so the digits stay ASCII and the reboot path can parse them the same way. It then calls AlarmScheduler.scheduleAlarm with the picked hour and minute, and refreshes the subtitle. A small showReminderTime helper shows the stored time, or R.string.profile_reminder_off when the value is empty. I call it on creation too, so a time saved earlier shows up at once. I could parse the stored time to preset the picker, but a fixed default keeps this simple. There is also no way to turn the reminder off yet. ReminderReceiver is being moved onto the plain BroadcastReceiver and standard NotificationCompat setters, which the reminder tests rely on.

The test should tap cellRem, set 8:05 on the latest dialog, and press the positive button. It then checks that the stored time and the subtitle both read "08:05", and that AlarmManager has a scheduled alarm.